The fund detail list does not build or load right now. The call to RxHttpRequest.requestTyped passes an empty list of Kotlin Pair parameters, and the request API no longer takes that type. The fund type list for both tabs (first and other) should load as it did before.

Right now the fragment picks request id 952 for TYPE_FIRST and 949 otherwise. It passes RxHttpRequest.requestTyped an empty ArrayList<Pair<String, String>> as the parameter list, then a FundTypeListBean class and a ResultCallback. The request helper probably now expects its parameters as KeyValueData entries, which would explain why this Pair list no longer matches the signature. Other call sites likely need the same kind of update, and that is worth checking.

The fix is to pass an empty ArrayList<KeyValueData> and import com.talrevel.stock.data.entity.KeyValueData. I am not mapping Pairs to KeyValueData or adding an overload to keep Pair working. This request sends no parameters, so only the element type changes. The id choice, the bean class and the callback all stay the same. A test should confirm that both fund types still request ids 952 and 949 with an empty parameter list and parse into FundTypeListBean.